The ringtone settings screen's sound observer no longer builds against the current sound module. The separate observer types it injects for the audio stream, the volume and the per-notification sound URIs are gone, and the sound settings are now exposed through store-style types with different method names. The list header it places is also no longer reachable the way the code refers to it. I want the observer to compile against the current API and to keep producing exactly the same ringtone list, so that the settings screen keeps showing stream, volume, the notifications header and one entry per notification type.

Today SoundObserverCommands takes three Dagger Lazy dependencies (ObserveSoundStream, ObserveSoundVolume, ObserveSoundUri) and unwraps each with the getValue delegate from app.di3. In transform it combines three flows: the stream mapped to AudioStreamItem, the volume scaled by 100 into VolumeItem, and an inner combine of one URI flow per NotificationType entry, zipped back onto NotificationType.entries. The result is an ItemsReceived event whose list is stream, volume, NotificationsHeader, then the per-type items. The sound package now offers CachedValueStore, FloatSettingStore and SoundUriStore instead, with load(), observeVolume() and observeUri(type). NotificationsHeader is now reached through an INSTANCE field, much as the channel types elsewhere now go through ChannelType...INSTANCE.

The fix is a type and call-site swap, not a redesign. I keep the Lazy wrapping and the delegated properties so the dependencies are still created only when transform first runs, and I keep the constructor parameter names so call sites that pass them by name probably need no edits. Still, whatever provides these three Lazy values to the constructor needs a look, because it must now supply the store types. I am not merging the three flows into one source or changing the emission logic, since the ordering comment and the combine semantics are what the screen depends on.

The edge cases come from combine. Nothing is emitted until the stream, the volume and every URI flow have each produced at least one value. If load() or observeVolume() behave as one-shot loads rather than ongoing observations, later changes would stop reaching the list, so I need to check that both keep emitting. The zip still relies on the inner combine keeping NotificationType.entries order, which holds because the list of flows is built from that same sequence. Volume stays multiplied by 100f.

A test should feed fake stores and assert the first ItemsReceived list. It should contain the stream item, a VolumeItem equal to the input times 100, the header instance, and then exactly one item per NotificationType in entries order, each paired with its own URI. A second emission from any source should yield an updated list.